The continue button on the TelnoFen register contact screen reacts to the loading state through an observer tied to the fragment instead of its view. When the view is destroyed and recreated, for example on back-stack return, the old observer can outlive its view and touch stale or destroyed views. The observer should live only as long as the view.

In the view setup of TelnoFenRegisterContactFragment, initialData and proposalStatus are already observed with viewLifecycleOwner, but loading is observed with the fragment itself, and the comment says so on purpose. UpdateContinueButton works on the continue button, which belongs to the view. With the fragment as owner, the observer stays registered across onDestroyView. Each time the view is created again, another UpdateContinueButton is added. The older ones probably keep references to the old view, and when loading emits they may update a button that is no longer on screen.

The fix is to use viewLifecycleOwner, as the other two observers do, and to rewrite the comment to match. I could also remove the observer by hand in onDestroyView, but that is more code and goes against how this fragment handles its other observers. Nothing else needs to change, though I still need to check whether UpdateContinueButton keeps any fragment-level state. A test should destroy and recreate the view, then emit on loading, and check that only one observer is active and that it updates the current button.